The Activity share and chooser helpers still depend on the old common ShareContent type and the in-house Logger. The project is moving shared-content data into a share package and wants errors reported through Timber, so these helpers should use both and leave nothing on the old ones.

Right now this file imports ShareContent from common and Logger from logging. Both shareText and startChooser catch any Throwable and report it with Logger.error(t, "shareText"), and startChooser then calls onFailure. ShareContent now lives in the share package as a data class with a nullable title and nullable text. So the only thing tying this file to the old locations is its two imports and those two logging calls. I'll point the import at share.ShareContent and replace Logger.error with Timber.e, keeping the same throwable and the same "shareText" tag. I'm keeping the tag as is, even in startChooser where it reads oddly, because renaming it is a separate decision.

The control flow does not change. startChooser still calls onFailure after logging in the catch, and shareText still swallows the error. Other callers of common.ShareContent or Logger probably need the same move, and I still need to check whether the old class can go. A test should confirm that startChooser calls onFailure when startActivity throws.